The background setting keeps drawable ids as hardcoded numbers such as "2130837573". Generated resource ids can shift whenever drawables are added or reordered, so a rebuild can leave screens showing the wrong background or failing. Backgrounds should always resolve to the intended drawable.

Today Listview reads "backgroundImage" from the app-name preferences with a default of "2130837573". It parses that with Integer.parseInt and passes it to setBackgroundResource on the relt layout. The number is a generated R value frozen as a literal, so nothing ties it to a drawable. If the ids move, the default points at the wrong resource or at none. Settings, CalendarView, MainActivity and Background, which writes the choice, all carry the same kind of literals, so they all have to change together. I'll build the default from R.drawable.background7 as a string. That keeps the stored format, a decimal int in a string, so the existing parseInt path is untouched. Storing a drawable name and looking it up would mean changing every reader and every value already saved.

Values already saved as old literals could still be stale after ids shift. This change doesn't address that, and it probably needs a look. While here, I'm replacing the bare 0 mode in getsharedpreferencesString with Context.MODE_PRIVATE, which has the same value. The Javadoc needs rewording to match. A test should check that the default resolves to R.drawable.background7 and that each Background choice stores its matching drawable id.